In the add-address screen, if I turn the region wheels and then cancel the picker, the address field clears but the picked province, city and district are still saved with the address. Cancelling should leave no region picked. Also, the toast after saving shows "OK" even when the update fails.

The region picker dialog's cancel handler only calls etBigAddress.setText(""). It leaves mCurrentProviceName, mCurrentCityName and mCurrentDistrictName alone. Turning the province wheel probably sets those fields as it moves, so a cancelled pick still carries the old region into the save. The fix is to clear all three fields to "" in the same handler. I'm leaving the wheel listeners as they are, because the cancel path is where the pick gets dropped. Separately, the result toast always puts "OK" in front of updateAddressMsg. I'll add "OK" only when UpdateAddressSuccess is true, so a failure shows the plain message.

The test should open a new address, turn the province wheel, press the negative button, and save. Then it checks that the new row shows only the street, "中山路7号". That adds one more stored address, so the later delete check moves from 2 to 3, both for rows and for server.store.addresses.